The splash manager's delayed interstitial show goes through a shared TaskRunnable from an unrelated camera package, picked by a bare integer code, so it is hard to tell what actually runs. Its AdTracker also comes from a stray package. Make the delayed show readable and self-contained, and use the shared tracker location.

After the app-in-foreground check, SplashAdManager posts new TaskRunnable(this, activity, adEventListener, 6) with an 800 ms delay. The reader has to open TaskRunnable and find branch 6 to learn that it probably ends in showing the held interstitial. I will post a lambda instead. After the delay it reads this.interstitialAd and calls show(activity) only if the ad is still non-null. The ad can be cleared or consumed during those 800 ms, so the check happens when the callback runs, not when it is posted. The listener is no longer passed through. I need to check that nothing in TaskRunnable's branch 6 used adEventListener in a way the ad's own callbacks do not already cover. The import of app.camera.TaskRunnable goes away.

new Handler() still binds to the calling thread's looper, so the existing caveat about threads without a looper holds. The comment that names TaskRunnable needs a look so that it still describes the code. AdTracker moves to app.tracking, matching the other ad callbacks. A test should check two cases after 800 ms: show(activity) is called when an ad is held, and nothing happens when interstitialAd is null.